The Home fragment, and the other fragments next to it, still cast every result of findViewById to the widget type it is assigned to: the ViewPager banner, the GridViews, the TextViews, the ImageViews, the NestedScrollView and the slider image in the banner pager. The IDE and lint flag all of these casts as redundant, so the warnings pile up and hide the ones that matter. The boilerplate also makes the view setup harder to read. I want these lookups cleaned up in every fragment that has them, and the screens must behave exactly as they do now.

In onViewCreated, Home looks up its views through getActivity().findViewById and casts each result explicitly. This covers banner, pullToRefresh, indicator, the four GridViews, the two top-view RelativeLayouts, the "view all" TextViews, title, profile, coursename and nestedscrollview. The search ImageView is looked up the same way further down. Inside the banner adapter, each branch that loads a slide, whether "first", "all" or an existing file, casts myImageLayout.findViewById(R.id.sliderimage) to ImageView before handing it to Glide. None of these casts does any work.

The casts are redundant because findViewById on both Activity and View is declared generically and returns whatever View subtype the target expects. This has been true since API 26, and the project probably compiles against that level or later, because that is why the tooling marks the casts as unnecessary. Each call here is either the right side of an assignment to a typed field or the initializer of a typed local. That gives the compiler enough to infer the type, so I can drop the cast and leave only the lookup.

I will not switch these fragments to view binding or move the lookups onto the fragment's own view. Either change would alter behaviour. The code looks views up in the host activity on purpose. One neighbouring fragment even notes that its activity layout must contain its list. Rewiring that is a separate decision. The goal here is a mechanical cleanup that keeps the same lookups in the same order.

The edge case I need to think about is a mismatch between the declared field type and the real view in the layout. Today the explicit cast would throw ClassCastException at that line. With the generic form, the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same spot with the same exception type. A lookup that returns null still assigns null exactly as before. The one place where dropping a cast would break is a call whose result is used without a target type, for example chained straight into a method call or passed to an overloaded method. Every site I am touching in Home is a plain assignment, so none of them need to keep a cast. I will apply the same rule in the other fragments.

The same pattern appears in Reference, History, Bookmark and About, which use activity lookups plus the search ImageView. It also appears in Exams and BookmarkQFragment, which use rootView lookups for the play and pause controls, the VideoView, the choice list and the explanation widgets. I will clean those up together so the codebase is consistent and the warning goes away everywhere, not just in one file. After the casts are gone, some widget imports may become unused and should probably be removed. Fields still declared with those types keep their imports.

No new behaviour needs a test. What matters is that the project compiles with the redundant-cast warnings gone and that each affected screen still inflates and binds the same way. Home should still show its banner slides through Glide, its grids, and the search icon when the encrypted search file exists. The question pagers should still wire up their choice lists and media controls. A smoke test that opens each fragment and checks that these views are non-null and of the expected type would confirm nothing shifted.